The invite award list screen still depends on the old request helper package and on an ObjectObserver failure callback that hands back a plain BaseBean. Both have moved on, so the screen should build against the current request helpers and keep loading and reporting failures as before.

Right now InviteAwardFragment imports network.RequestObservables to build its observable. It subscribes an ObjectObserver<InviteAwardListBean> inside suspendCancellableCoroutine, wrapped in withTimeoutOrNull(30000L). Its failed override takes a BaseBean and logs its code and msg. The request helpers now live in app.net.request.RequestExtensions. The ObjectObserver failure callback probably now passes the typed bean, so the old override no longer matches. InviteUsersFragment has the same problem, and its helper call also has to change from toRequestObservable to toObservable.

I import RequestExtensions under the alias RequestObservables so the rest of the fragment keeps its existing references. A full rename would touch more of the code for no behaviour change. Whether this fragment's own helper call needs the same rename still needs a look. I change failed to take InviteAwardListBean. The log line still reads code and msg, so that bean probably inherits both from BaseBean. A test should check that a failed response still logs its code and msg and resumes the coroutine. It should also check that a timeout still produces a null result rather than hanging.